If the user presses Home while the home screen's category sections are still loading, the app can crash on return. It can also come back without those sections. When the load answer arrives after the activity has saved its state, the category or video section should still be added, and the page should show it on return.

In MainHomeFragment, when the category data arrives, the code builds a CategoryNewsFragment, or a VideoHomeFragment for the MY_IDOL_TV category. It then adds it to addCateHome through getChildFragmentManager() with a plain commit(). The answer comes back asynchronously. If the activity has already gone through onSaveInstanceState, which happens when the user leaves with Home, commit() throws an IllegalStateException and the section is lost. The same plain commit() runs through NewsDetailFragment, VideoDetailFragment, NewsSubCateFragment and, through the activity's fragment manager rather than a child one, PollFragment, so I'm switching all of those to commitAllowingStateLoss() together.

I could instead defer the adds until onResume. That would mean queuing pending fragments and replaying them, which is more state to keep correct. The sections are rebuilt from fresh network data anyway, so losing them from saved state is acceptable. A HomeTest case should tap retry, then pause, save state and stop before the answer arrives. After restart and resume, it should expect the category text to appear and exactly one EventHomeFragment.